In Themes2Screen, the four setup methods called from onCreate, onPause and the other lifecycle hooks have names that say nothing true about what they do. The ones named after tracking, networking, storage and analytics only build visual helpers: effects, animators, fonts, layout planners, interpolators, blur. Anyone reading the lifecycle code gets a false idea of the screen, as if it did tracking, network or storage work. Please give these methods names that match their bodies, and keep the doc comments in step. Call order, the extra-based conditions and runtime behaviour should stay exactly as they are.

The screen calls four helpers from its lifecycle methods, and each one is misnamed. initTracking runs ShadowEffect setup and render; its own doc comment says the body only runs effect, animation and font helpers. initStorage builds a LayoutPlanner and calls plan and measure. initAnalytics computes an Interpolator and sets up a BlurEffect. initNetworking constructs FontLoader, Animator and ShadowEffect, and its comment speaks of painting, registry, icon and gradient helpers. No body touches tracking, network, storage or analytics. So the names tell a reader the screen does work it never does, and the comments on onResume and onPause pass that wrong picture along.

I am renaming rather than restructuring. I could merge the methods or change what they do, but the call pattern carries meaning. onCreate runs all four and then initViews. onPause always reruns three of them and reruns the effects helper only when the "agariciform" extra is present. onBackPressed, onSaveInstanceState and onRestoreInstanceState each call helpers based on their own extras. Changing any of that would change behaviour, and that is out of scope. So initTracking becomes initEffects, initStorage becomes initLayout, initAnalytics becomes initRendering, and initNetworking becomes initDecorations. Each name describes what its body holds, and no body is touched.

Every call site must be updated in the same step. That covers onCreate, onBackPressed, onSaveInstanceState, onRestoreInstanceState, onResume and onPause. The KDoc on onResume says initEffects and initViews run twice on first display, and the KDoc on onPause lists which helpers rerun and which one depends on the extra; both must use the new names. The methods are public, so I still need to check that nothing else in the project calls them by the old names, for example another screen, a test or reflection. Any such caller would break at compile time or, with reflection, at runtime.

A test should pin down that behaviour is unchanged. After onCreate, the four helpers should run in the same order, now decorations, effects, layout, rendering, followed by initViews. onPause should run decorations, then effects only when "agariciform" is present, then layout and rendering. The extra-gated calls in the other lifecycle methods should fire only when their extras are present. A plain compile and a search for the old identifiers should show that no stale references remain.